The journal carousel view relies on opaque helper types in the unnamed package. One is a generic global-layout callback selected by a numeric index. Another is an untyped provider. Its setData callbacks are raw Function1. This makes the carousel hard to read, type-check and call from Kotlin. The view should express its layout hook and setData parameters with standard Kotlin function types and clear element types, with no behaviour change.

Today the constructor registers its post-layout recentring through ViewExtensions.onGlobalLayoutListener by passing new GlobalLayoutCallback(2, this, context). That is a shared class that probably switches on the integer to decide which body to run, so the intent is invisible at the call site. setData takes a Provider2 for the gallery and two raw Function1 values, updatePosition and onItemClick, so callers get no type checking on what they pass or receive. I'll replace the callback with a lambda that calls an onGlobalLayout(this, context) helper in this class, which keeps the same receiver and context. I'll type the parameters as Function0<? extends RecyclerView>, Function1<? super Integer, Unit> and Function1<? super ArticleItem, Unit>. The wildcards keep existing Kotlin lambdas assignable.

The recentring body the index-2 case probably selects still needs a look, so that onGlobalLayout does exactly the same thing. Every setData caller must still compile against the tighter types, especially any that pass a non-ArticleItem click handler. A test should check that after a global layout the carousel still scrolls to currentPosition. It should also check that updatePosition and onItemClick fire with the right position and item.